The serializer and many other classes check that parameters are not null through an unclear helper, fw.c_2.i. Readers cannot tell what that call does. Use the standard Kotlin null-check for parameters across these classes so the intent is plain to anyone reading the code.

In UserApiModelSerializer, the decode method c calls fw.c_2.i on the decoder, and the encode method d calls it on the encoder and on the value after casting to UserApiModel. The name hides the intent. The string argument carries the parameter name, which suggests a null-parameter check, but the helper's name does not say so. I will use Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import.

I could keep fw.c_2.i and add a comment, but calling the standard helper directly is clearer. Before relying on it, I still need to check that fw.c_2.i really behaves like checkNotNullParameter, including the exception it throws. The same swap is needed in the other classes that use the helper. Some of them have comments that still name fw.c_2.i, such as HttpLink's doc and PriorityRequest's comment, and those comments will need updating. A test should confirm that passing null as the decoder, the encoder or the value still throws, with the exception naming the parameter.